The names in the Role class are misleading and make the character code hard to follow. The flag that decides whether mount stats count is called hasBonus, but it really means the hero is riding. The animation list is called effects. The skill that drives the targeting cursor and cooldown is called weapon. The skill-upgrade helpers are named as if they checked or toggled items. Equipment stat arrays carry a name that suggests per-level tables. I want these members to say what they mean, consistently across every caller, with no change in behaviour, so that later work on skills and mounts is less error-prone.

Role holds the hero's stats, equipment, mount and skill slots. It has a boolean, hasBonus, that gates whether the mount's stats are added in the totals loop. GameScreen also reads it to shift panels 30 and 31 by 4 pixels. In practice that flag means "currently riding", so I am renaming it to riding. The Animation2 array read at depth 30 from the resource stream is called effects. GameScreen passes it to applyItemSprite when the hero restores, and the release loop frees it. Calling it animations matches its type and its use.

The field named weapon is a Skill. The cursor drawing code only shows the cursor when that skill exists and its cooldown is zero. That makes it a special skill, not a weapon, so I am renaming it specialSkill. The same goes for isItemDefined: it is really asking whether findSkillByTarget finds a next skill for an id, which means the skill can be upgraded, so it becomes canUpgradeSkill. toggleItem replaces or fills a skill slot, and GameScreen calls it only after spending energy from skillCosts. That is an upgrade, so it becomes upgradeSkill. initItems builds the skills and mountSkills arrays, so initSkills is the honest name.

I am also changing the name of the stat array on NpcData from levelStats to statBonuses. In computeTotals these values are bonuses added onto totalStats for each equipped piece with durability above 0. That change has to happen in NpcData itself and in anything else that reads the array. I still need to search the project for other uses. The comment above the loop needs the new name too, so it does not go stale.

I considered leaving the old names and adding comments instead. The names are referenced from Animation, GameScreen and Hero, so comments at the definition would not help readers at those call sites. A rename is the only way to make every use read correctly. Hero is also getting a round of renames, such as attackTarget and gold, and those belong with this change because they share call sites.

Edge cases are mostly about not changing logic. The durability check stays strictly greater than zero. The hp/mp index split in the totals loop stays as it is. The mount path still requires a non-null mount, stamina above 0, and the renamed flag. initSkills still runs after the try/catch, so the skill arrays exist even if the resource read fails. The release path must null the renamed array just as it did before. Any reflection or save-format code that keys off field names would matter, but this is probably plain Java field access. I still need to check that nothing serialises by name.

For tests, I want computeTotals to give the same totals in three cases: with riding false, with it true, and with a mount whose stamina is 0. Equipment at durability 0 should contribute nothing. canUpgradeSkill should return the same answers that isItemDefined did for known ids. upgradeSkill should fill an empty slot from the default and replace a filled one. After release, animations should be null. A full build is the main guard, because any caller I miss will fail to compile.